When the player switches to a different clip, or gets a new state holder, while `enabled` stays the same, the player effects keep running with the binding and callbacks captured earlier. Enter, exit and retry handling then acts on the old clip. The effects should follow the clip currently shown.

Today `PlayerEffects` is called directly, and as the current comment says, every effect inside it is keyed only on `enabled`. If `clipId` or `clipState` changes on a recomposition where `enabled` does not, the effects keep the `clipState`, `owner`, `onEnter`, `onExit` and `onRetry` they captured when `enabled` last flipped. That is how a clip change ends up acting on stale state. I could add `clipId` and `clipState` to each effect's keys inside `PlayerEffects`, but that means editing every effect, and it is easy to miss one. Wrapping the call in `key(clipId, clipState)` throws away the whole subtree's composition when either value changes. Every effect then disposes and relaunches together, and any remembered state inside is reset as well, which seems right for a new clip.

Callbacks that change while the clip stays the same are still not picked up until the next restart. I'll rewrite the comment to say that. A test should switch `clipId` with `enabled` held true and check that the old effect disposes, for example that exit runs for the old clip, and that the new one starts against the new `clipState`.